TokenData.toString() depends on an unclear helper, Y_2.y, imported from a Compose runtime package, only to append the hash field and close the string. The model class should build its description with plain StringBuilder calls and have no UI-library dependency, while producing the same text.

Right now toString() chains several StringBuilderHelper.appendSeparated calls. It appends the masked encryptedTLVs, createDT, salt and the ", hash=" label, then passes that builder, hash and '}' to Y_2.y. That helper comes from androidx.compose.runtime, and its name says nothing about what it does. Going by its arguments, it probably appends hash and the closing brace and returns the string. A data class has no business importing a Compose runtime class for that. I will drop the import and end the chain with a direct append(hash), then append('}'), then toString(). I keep the parenthesised builder expression so the existing appendSeparated nesting stays as it is.

The output must stay the same. A null hash should still print "null", which is what StringBuilder.append(String) does. encryptedTLVs still goes through maskTLVString, so the comment about showing at most 8 characters still holds. A test should pin the full toString() text for a sample token, including the masked TLV prefix, the hash value and the trailing brace, plus the case where hash is null. I should also check whether Y_2 has any other callers once this one is gone.